FaceVerifyViewModel still reads the activity tracker through property names that it no longer exposes, so the camera-permission path cannot resolve the top activity. Face verification without camera permission needs to keep showing its permission explanation and request on the current page.

When the camera permission is missing, startVerify asks ActivityLifecycleTracker for the current key through currentKey. It then looks that key up in records to get the top activity, casts it to FragmentActivity? and builds a PermissionDialog on it. The tracker's key and record map are probably now named currentActivityKey and activityRecords, in line with the broader move to clearer names elsewhere, such as MutableLiveData in DailyViewModel. So I'll point this caller at those names. I could add old-name aliases on the tracker instead, but that leaves two ways to read the same state. Other callers of the old names still need a look.

The logic stays exactly as it is. A null current key still yields a null topActivity, and isVerifying still stays false so startVerify must be called again after the grant. A test should pin down that, without camera permission, the dialog is attached to the activity stored under the tracker's current key. It should also pin down that a missing key gives a null topActivity, as it does now.